The card and split-tender UI tests each carry their own copy of the same plumbing. Each one empties the sales tables before every test, closes windows afterwards, picks a gateway and writes its whitelist row and settings, rings up a two-item cart and opens the split tender screen. Several also reach into CardSaleTenderTest for its helpers. The PAX tender test is one of these. It should rely on the shared sale-test support for all of this, so that a fix to the common steps lands once and the test reads as the behaviour it checks.

Today the PAX test's class setup calls seedAndLogin. It then sets the "payment.gateway" connection property to PAX, inserts a whitelist row with id 7 pointing at the local terminal URL, and calls CardSaleTenderTest.settings with the same values. Its @Before deletes from postransactions and postransactionssplittenderdetails and clears dialogs. Its @After closes windows. A private split() opens the sales screen through JFrameExchangeSaleTest, scans "111" and "222", clicks "Split Tender" and asserts that the split screen opened. The tender itself ends with CardSaleTenderTest.finished. SplitTenderTest and OtherGatewaysTenderTest hold near-copies of the same code, and that duplication is part of the problem.

SaleTestSupport is gaining the shared pieces. It gets a default @BeforeClass that seeds and logs in, and a default @After that closes windows. It also gets a table-emptying helper, a gateway helper that takes the network, protocol, URL and settings id, and a split-tender opener that takes the UPCs to scan. I move finished into it as well. For PAX I call the gateway helper with "PAX", "PAX", the terminal URL and "7", which keeps the same row id and settings as before. I could keep calling the static helpers on CardSaleTenderTest, but then every tender test stays tied to another test class.

Some lifecycle details need care. PaxTenderTest still needs its own setUp, because it seeds more than the default. A static method of the same name hides the base one, as the base's comment says, so my setUp must call seedAndLogin itself. I can drop the local tearDown, since the inherited @After already closes the windows. I rename the @AfterClass that removes "payment.gateway" to forgetChosenGateway, probably so it cannot hide a same-named static in the shared support if one is added there. That rename is worth checking against the base. The @Before keeps its name and simply empties the default tables. PAX does not clear whitelist, unlike OtherGatewaysTenderTest. I should check whether re-inserting row 7 across runs could collide, but the row is only inserted once per class, so probably not.

The tests should keep pinning what they pinned before. The terminal's 20.00 is processed, and the cash part of 17.80 finishes the sale. postransactions reads "37.80:37.80". The card row for the pay mode carries 20.00 along with its auth code and reference. If the shared opener or gateway helper behaved differently from the old local copies, these assertions would show it.